If the CATCH UP screen stays open across midnight, pressing its TODAY chip still asks for the previous day's programme, because the chip's date was fixed when it was first drawn. Pressing TODAY should always load the current calendar day, so viewers who leave the screen open overnight see the new day's listings and not yesterday's.

In SeasonTabContent the chip's click action is remembered keyed on the label alone, and ActionRunnable kind 0 writes its target, the date string fixed at creation, into the selected state. Nothing invalidates that remembered action when the date rolls over, so past midnight TODAY still writes the old date. I could key the remember on the current date as well, but that only helps if something recomposes at midnight, and the chips stay composed. A better fix is to store the day offset (daysAgo) as the target and have kind 0 resolve it through ChannelListScreen.formatDateDaysAgo at click time. The ActionRunnable doc and the cast from String to Integer have to change to match.

The test has to pin down the midnight case without waiting for real time. I set a default SimpleTimeZone whose offset makes local time roughly 23:00, open catch-up, and wait for a "/days/<today>" request. Then I shift the zone by two hours so local time is about 01:00, click TODAY, and wait for a request for the new local date. The offset is folded into a ±12h range so it stays a plausible zone offset.